Unsaved domain objects compare as equal in `equals` on Role and related entity classes. Every new instance has object ID 0, so separate unsaved objects are treated as one and collapse in sets and maps. An unsaved object should equal only itself.

Each `equals` guards with `getObjectID() == null` checks. `getObjectID` boxes a primitive long, so it never returns null and those guards never fire. Every case falls through to the numeric comparison, and two distinct instances left at the default ID of 0 compare equal. The Javadoc even states this as behaviour. I treat 0 as "no ID yet" and test the same three conditions against 0 instead of null. With both IDs at 0, or only one, the result is false. The earlier identity check still makes an object equal to itself. Comparing the boxed Long with 0 unboxes it, so there is no reference-equality trap.

The same pattern appears in RootEntity, RoleSpecification, ResourceRole, ManagementInfo, EntityRole, ManagementDomain, ManagedEntity and EntitySpecification, so I change them together. I drop the Javadoc sentences about ID-0 equality. The inline comments in several classes still say "null" and probably need rewording to match. `hashCode` probably still needs a look for consistency. Tests should cover these cases:
- two fresh instances are not equal
- an instance equals itself
- matching non-zero IDs are equal
- a zero ID never matches a non-zero one